ChoiceCall, and the composable-call classes like it, refer to their types through short names that are hard to read, such as xb.f_2, xb.a_2, d1.r_2, r0.n_2 and jb.a0_2.a. Its single entry method is called n. Readers cannot tell that these are a two-argument function, a click callback, a Compose modifier, a composer and the unit result. Callers also cannot treat the class as an ordinary Kotlin function. Each such class should use the standard Kotlin and Compose types under their usual names and expose the normal function-call entry point. Case dispatch and argument handling must behave exactly as they do now.

ChoiceCall holds four slots and a caseId. Its n method switches on caseId to call one of three composables. Case 0 calls SetupScreens.ChoiceContent with a String text and a callback in action. Case 1 calls ChannelListPanels.AllPlaylistsItem with the modifier stored in text. Any other value calls ChannelCategoryKt.showSelectableItem with the modifier in action. The branches cast through the same unclear names: xb.a_2 for callbacks, d1.r_2 for the modifier, r0.n_2 for the composer. The method returns jb.a0_2.a, and the class implements xb.f_2. The class comment repeats d1.r_2, so even the documentation hides what the slot must hold. The meaning is already plain from how the names are used. That makes this a naming problem, not a logic problem.

I want to write the fully qualified library types in place: kotlin.jvm.functions.Function2 for the interface, Function0 for callbacks, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and kotlin.Unit.INSTANCE as the return value. Because the class now implements Function2, the method must be named invoke, or it overrides nothing. I am not adding imports, which keeps the edit mechanical and the casts self-describing. I am also not touching r0.b_2.E, which every branch still calls with 3073, 1 or 7. I do not yet know a clearer name for it, so I leave it alone rather than guess. The comment that mentions it stays as it is. The class comment gets the Modifier name so it matches the casts.

The slot layout and the casts must not move. Case 1 still reads the modifier from text and the callback from action. The default branch still reads a String from text and a Modifier from action. The constructor that takes a modifier still sets caseId to 1 and stores the modifier in text. If any caseId ends up with a mismatched layout, it still fails at the cast, as it does today. The sibling classes need the same treatment so they stay consistent: SwitchedCall, CountedCall and DialogContentComposable. In DialogContentComposable this also means giving the composer methods their readable names. Anything that currently calls n directly probably needs to call invoke instead, and I still need to check for such callers across the project.

A test should build ChoiceCall through each constructor. It should then invoke it with a Composer and an Integer and confirm three things: that the expected callee is reached per caseId, that case 1 receives the modifier it was built with, and that the call returns Unit.INSTANCE. It should also confirm that the class is usable where a Function2 is expected.